The smithy test in J25SmithyTest mixes two ways of tapping the screen: some taps go straight through the device field `d`, while others use the job's own `tap` helper. The test should drive every interaction the same way, so that taps are consistent and whatever the helper does around each tap also happens for these two.

In `smithy()`, the taps at (1055, 240) and (345, 140) call `d.tap` directly, but the loop over `xs` and the tap at (955, 645) call the inherited `tap`. The assertions that come right after the direct taps, `top()` returning 86 and the item checks, probably depend on state that the helper updates or waits for, so bypassing it makes the test fragile or wrong. I want to route both taps through `tap` and leave the coordinates and assertions exactly as they are.

Other job tests in this hierarchy may carry the same `d.tap` pattern, and they need a look so the convention holds everywhere. The test itself pins down the behaviour: after the first tap the top value must be 86, the intensity levels 3, 7 and 12 must follow the three taps, and after the last two taps the equipped item must be 精钢枪 with a count of 1 for bag 8022.